The schedule screen's adapter and fragment use field names like items2, listener3, adapter3 and binding2. These numbered names say nothing about what the fields hold, and they make the schedule code hard to read next to the news code, which has the same problem (listener2). The fragment also passes bare integers to Calendar where the named constants belong. I want these fields renamed to descriptive names and the magic numbers replaced, with no change in behaviour. Everything that reaches into these fields, including the click listeners and the fragment test, should keep working.

Right now ScheduleAdapter keeps its rows in a public field called items2 and its click target in listener3. Everything reads through those names: getItemViewType, getItemCount, clearItems, the list-setting method that copies items in and appends a trailing spacer row of type 3 when isFlat is false, insertDateDividers, and the bind path that pulls the schedule for a type-1 row. HomeClickListener goes through the view holder's adapter to listener3 for case 3. ScheduleFragment holds the adapter as adapter3 and the binding as binding2. The numeric suffixes carry no meaning. They read as if there were several of each, which is probably why they feel so confusing.

This is purely a naming problem, so I rename the fields in place: items2 becomes rows, listener3 becomes itemListener, adapter3 becomes scheduleAdapter, and binding2 becomes scheduleBinding. I want no logic moved and no accessors added, because the fields are public and are read directly from the click listeners and the test. Wrapping them now would widen the change for no gain. On the news side, listener2 on NewsAdapter becomes newsClickListener, and HomeClickListener and ContentClickListener follow. That keeps the two adapters' naming parallel.

In the fragment's onCreate, Calendar.set and add are called with 5, 2 and 1. Those are DAY_OF_MONTH, MONTH and YEAR, so I switch to the constants. The existing comment partly exists to explain those numbers, so I rewrite it around what it still needs to say. The saved month and year go back into MONTH and YEAR, and the day is set to 1 first so that a shorter month does not roll over. The order of the calls stays exactly as it is, because setting the day before the month is the whole point.

Inside onBindViewHolder I also fold the one-use datetime local into the setText call. The format string stays "yyyy.MM.dd", so the text is unchanged.

The behaviour-sensitive parts are insertDateDividers and the spacer row, and I am only changing names there. The bounds check stays index >= 0 && index < rows.size(). The loop still re-reads rows.size() on every pass, so dividers inserted mid-loop are covered. Dividers remain type 2 with a null schedule, and the spacer remains type 3 with a null schedule, still added after dividers only in the non-flat case. The comment noting that only month and day are compared still holds.

The rest is sweeping every reference. The click listeners have to follow the new names, and so does ScheduleFragmentTest, which reads fragment.adapter3 and fragment.binding2. Other callers of listener2 or these fields elsewhere in the project still need a look, since any I miss will fail to compile rather than misbehave. The existing test already pins what matters, so it only needs the renamed fields. It checks that a 12-row list has type 1 at position 0, a divider at 1 and the spacer at 11. It checks that the next-month button triggers a second request for the following month's date. It checks that an empty answer leaves zero items, and that previousMonthText shows the current month number, which also exercises the Calendar.MONTH arithmetic.